Building a Jointlimitfrc object from its builder fails with a NullPointerException when the builder's interval or user list contains a null element. The built list should keep a null at that position. Other list-valued builders across the generated model have the same problem.

In the builder's build method, the interval and user lists are copied into fresh ArrayLists so that products built from the same builder do not share a list. Each Buildable wrapper is turned back into a Double by calling _item.build() and casting the result. A list with a null entry is plausible, for example when a caller puts a null into the builder's list, and that null then fails on the dereference before the cast happens. Skipping nulls would shift later elements out of position, so I pass the null through unchanged with a ternary. The list is still presized to the builder's size.

The same copy loop appears in many builders, including Numeric, Statistic, DefaultMesh, User, EqualityFlex and Distance, so each of them gets the same guard. A test should build with a null inside interval and inside user, and check that the product's list has the same size with null at the same index. It should also check that non-null values still come back as the same Doubles.